Deleting through the color content provider ignores the URI. A single-row URI such as one ending in a row's key still deletes by selection alone, and a null selection wipes every color. An unrecognised URI also deletes rows instead of failing. Delete should honour the URI the way query does.

Right now delete() passes the caller's selection and selectionArgs straight to getDatabase().delete on "color", and it never consults uriMatcher. A caller who targets one row by its URI, with no selection, therefore empties the table. Any malformed URI does the same. Query already distinguishes SINGLE_ROW from ALL_ROWS, so delete should branch the same way. For SINGLE_ROW I combine the key condition on ColorColumns.keyColumn with whatever selection the caller gave, using DatabaseUtils.concatenateWhere. The key from path segment 1 goes in as a bound argument through appendSelectionArgs and is not pasted into the SQL. Replacing the caller's selection outright would silently drop their extra filter, and combining the two keeps both. ALL_ROWS keeps today's behaviour, and anything else throws IllegalArgumentException.

The notifyChange on the given URI stays as it is. Tests should pin down several cases. A single-row URI with a null selection removes exactly that row. A single-row URI plus a non-matching selection removes nothing. The all-rows URI still honours its selection. An unknown URI throws. Update probably has the same gap and still needs a look.